The delete-friend popup names its two buttons with generic numbered locals. Nothing in those names says which one deletes and which one cancels, so a reader has to check the layout IDs to follow the click handlers. The buttons should have names that say what they do. Behaviour must stay exactly the same.

In the DeleteFriendPopWindow constructor, the view is inflated from pw_delete_friend. Two TextViews are fetched through ViewHolder.get by R.id.btn_delete and R.id.btn_cancel and stored as btn1 and btn2. btn1 gets the listener that calls onDeleteClickListener when it is not null. btn2 gets the listener that calls dismiss(). The only clue to which handler belongs to which button is the ID on the lookup line and the Chinese comment above each listener. That makes it easy to wire the wrong one during later edits.

I'll rename the locals to btnDelete and btnCancel so they match the IDs they come from. The PublicPostActivity popup gets the same treatment, with btnCamera, btnAlbum and btnCancel, so the naming stays consistent. Both variables are scoped to the constructor, so no other code refers to them. IDs, listeners, animation style and backgroundAlpha stay untouched. This is purely cosmetic, so a test only needs to confirm that the delete button still reaches the callback and the cancel button still dismisses the popup.